Several feed and gallery screens misbehave. An opened feed item crashes if Android restarts it from its intent after the process was killed and the feed data is gone. In the low-panel (tab) layout, pressing back from a feed item returns to the list, but the item's pages stay attached. A feed page with no "layout" fails to open its list. Starting the gallery slideshow twice leaves a slideshow that can no longer be stopped. Ad links with no app to handle them crash, and PDF links go to the viewer unencoded. Each should fail gracefully or clean up properly.

The slider fragment builds its WebViewPagerAdapter on the activity's support fragment manager. Its per-item page fragments therefore live beside it at the activity level, not under it. When the slider goes away, as it does when back is pressed from a tab feed item, those pages are not tied to its lifetime and can stay added. I want the adapter on the slider's child fragment manager, so its pages are removed when it is.

That breaks the test helper `shown`. It scans the activity's fragments for a menu-visible AppsBuilderFragmentWebView, and after the move the pages sit one level down. I'll split out a recursive `page` lookup. It returns the visible web-view fragment, or descends into any AppsBuilderFragmentWebViewSlider's child manager, and treats a null fragment list as empty. The new tab test needs the Fragment itself, not its view. It opens "New shop in Milan" under the lowpanel layout, checks that the page is resumed, presses back, and asserts that the list text is visible again and the page fragment is no longer added.

For the restart case, the slider asks the application for the feed by name. If that fails, the exception is caught, but `items` stays unset and the adapter probably falls over when counting. I'll read the feed into a local, require its "items" array, and assign `json` only on success. On any failure `items` becomes an empty JSONArray, so the screen shows nothing rather than crashing. To simulate process death, the share test clears the application's private `feeds` field by reflection and relaunches the same intent. It then asserts the pager adapter reports zero pages.

In the feed fragment, `optString("layout", null)` hands null to later layout handling, which probably dereferences it. Defaulting to the empty string should let a page with no layout fall through to the plain list. I'll add a "Plain" page to `itemsOpenByTheirShow` that has only an rss option. Opening it should show the "Apple" item and its title.

In the gallery slider, `playGallery` creates a new Timer without cancelling any previous one, so a second play orphans the first. The cancel also happens only in `onDestroy`, which may be too late when the view is torn down. I'll cancel any existing timer before scheduling, and move the cleanup to `onDestroyView`. The test starts play twice, taps the photo (which probably stops the slideshow), and resets the pager to item 0. It then asserts the pager does not move off item 0 within four steps. A leaked timer would advance it.

Two smaller fixes ride along. AppsBuilderWebClientAdv should catch ActivityNotFoundException and still report the URL as handled. SectionsTest pins this down with a market: link while Robolectric checks for activities. The three PDF viewer URLs in AppsBuilderFragmentWebView should Uri.encode the target so its own query string survives. I'll leave the test file's other cases as they are.